The Poi class stores a POI's coupons in a field and accessors named for reviews. The serializer, protocol mapping and result list all treat that data as coupons, so the naming misleads readers. Anyone working on deal handling should find coupons under coupon names.

Poi keeps a Vector called reviews with setReviews and getReviews. Every caller uses it for coupons. ProtocolMapper fills it from info.getCouponList(). PoiJsonSerializer writes its elements through writeCoupon under the "coupons" key and reads them back through parseCoupon. PoiResultListAdapter uses a non-null value to show the deals icon. There are no real reviews behind this data, so the name is just wrong. I could leave the field and add coupon-named wrappers, but two names for one Vector would keep the confusion. So I am renaming the field, the setter, the getter and the javadoc mention of reviews to coupons.

Behaviour has to stay the same. The getter still returns null until the setter is called, and the adapter's null check still decides the icon. Every caller has to switch in the same step: the serializer's write and parse paths, ProtocolMapper and the adapter. The local variable reviews2 in the parser can keep its name for now. A round-trip serialization test should show that coupons survive under the "coupons" key.